The GIF graphic-control stripping source is written against home-grown I/O types: its own delegating source, source buffer and byte sequence. That keeps it from slotting into the Okio-based decoding pipeline, where it should wrap any ordinary Okio Source and act as a drop-in ForwardingSource. Port it to Okio's standard types so it interoperates with the rest of the I/O code. Reads from the wrapped source can fail, so I/O errors should propagate as IOException instead of being hidden. The stripping behaviour must stay exactly as it is.

Right now GifControlStripSource extends DelegatingSource, wraps a DataSource, and holds a SourceBuffer. The read path keeps pulling from upstream until enough is buffered, then scans the buffer for the first byte of graphicControlMarker. At each candidate index it calls ensureBuffered on the marker length and rangeEquals to confirm a full match. Throughout, it reaches directly into the buffer's size field and the marker's data array. Okio doesn't allow that: Buffer exposes size() and ByteString exposes getByte(i) and size(), not fields. So the port is mostly a type swap plus switching those direct field reads to accessor calls.

I'll extend ForwardingSource, accept a plain Source, and back it with an Okio Buffer. The marker becomes a ByteString. Okio's read(Buffer, long) throws IOException, so the overriding read and ensureBuffered, which it calls, both need to declare it. I could catch and wrap the exception instead, but that would hide real I/O failures from callers, so declaring the throw is better. The rest of the body, including the unchanged portion that delegates upward, probably already lines up with Okio's API (indexOf with a from/to range, rangeEquals with a ByteString, read into a sink). I still need to check that, and check whatever static initializer sets up graphicControlMarker so it builds a ByteString.

The behaviour to keep intact is the contract at the top of read. When the internal buffer is empty it returns 0 for a zero-byte request and -1 otherwise. Tests should feed a GIF through the new source and confirm the control blocks are removed and everything else passes through byte-for-byte. They should also cover a marker split across upstream reads, and confirm that an upstream IOException reaches the caller.